The backpack equipment code uses names that don't match what they refer to. In the equipment menu, the field holding the whole three-slot equipment inventory (backpack, explorer map, analysis lens) is named as though it were only the backpack slot. The network helper that syncs equipment calls its third stack a "scanner", but that slot holds the analysis lens. The adventure hub screen has two identical on/off label helpers. Please clean these up so names describe what they hold, and so a reader isn't misled into thinking there's a separate scanner item. Behaviour must not change.

In BackpackEquipmentMenu, the field backpackSlot holds a BackpackEquipmentInventory built from the player. Three SlotItemHandler slots are created against it, at BACKPACK_SLOT, MAP_SLOT and LENS_SLOT, and the close handler calls save() on it. The name makes it sound like a single slot, so a line such as the map slot's constructor reads as if the map lived inside the backpack slot. I'll rename the field to equipmentInventory and update its five uses: the constructor assignment, the three slot constructions and the save call. Nothing else touches it. The field is private, so the rename stays inside this class.

Two similar drifts are nearby. In ExplorerNetwork.sendBackpackEquipment, the third parameter is called scannerStack, but the slot it mirrors is LENS_SLOT and only accepts ANALYSIS_LENS. Renaming it to lensStack matches the menu's constants. Parameter names aren't part of the call signature, so callers compile unchanged. The packet constructor's own parameter names probably deserve the same check, but I'll leave that file unless it clearly uses the scanner wording too. In AdventureHubScreen, runtime(boolean) and onOff(boolean) have identical bodies that both return the on/off translation. Having two names suggests a difference that doesn't exist. I'll switch the three runtime calls (minimap, adventure HUD, mob health) to onOff and delete runtime.

This is purely a rename and dedup, and the alternatives don't fit. Keeping runtime as a wrapper would preserve the misleading split. Renaming the slot constants would ripple into more files for no gain. A test has little to pin down beyond behaviour being unchanged. Opening the equipment menu should still accept only a backpack, explorer map or analysis lens in the matching slot and save on close. The hub screen's three runtime lines should still show the same on/off text.